When a row using CheckableLinerLayout is unchecked, checkable views nested one level down inside a child ViewGroup stay checked. They are forced on every time the state changes. They should follow the layout's checked state so list rows reflect selection correctly.

In setChecked, the layout stores the new value in this.checked and refreshes its drawable state. It then walks its direct children. Any child that is Checkable gets the layout's state. For any child that is a ViewGroup, the loop goes through that child's own children and calls setChecked(true) on each Checkable grandchild. The value is hard-coded. Unchecking the layout therefore never clears a grandchild, and toggling also leaves it checked. The comment above the loop even states the "checked in every case" behavior, so it has to be reworded too.

I'll pass this.checked to the grandchildren, the same value the direct children get. The traversal stays one level deep, as it is now. I am not making it recursive, since that would change which views are affected. A test should toggle the layout on and then off and assert that a Checkable nested inside a child ViewGroup ends up unchecked.